When a unit has a goal but no path, or its next square is blocked, it counts moves spent waiting and eventually searches for a new path. That logic is written out twice. It should live in one place so the counter and threshold cannot drift apart, with unit behaviour unchanged.

Today the movement method does two things when a unit has a goal but a null path. It increments `waited`, and once the count goes past 20 it resets it and calls `findPath(g, map, null)`. The blocked-move branch further down repeats the same increment, threshold and reset. That copy passes `p.get(0)` as the square to avoid, unless the path has one point left or the goal is null, in which case it calls `clearAStarData()`. Only the avoided square differs, so I'll pull the counting and replanning into a private helper that takes the goal, the map and an optional square to avoid. The helper stores the result in `path` and returns it.

In the first call site, the local `p` then takes whatever `path` holds after the call, which keeps the early return working. The method copies fields into locals, probably because `path` can change underneath it. I need to check that reading the field back gives the same value the old local assignment did. A test should pin down three things. No search happens on the first 20 waiting moves. The 21st triggers one search and resets the counter. The blocked case passes the next square as the one to avoid.